Tapping a question in the Q&A update screen sometimes opens the wrong entry once the saved Q&A data has been delivered more than once. Each click should resolve to the item actually displayed at that position, matching what the adapter currently shows.

Right now the observer on the saved Q&A LiveData hands each non-null batch to qnAUpdateAdapter.setQnAUpdatedList and also appends it to savedQADataList. The list is never emptied, so a second delivery, for example after a refresh or when the view is recreated while the fragment instance survives, stacks the new batch after the old one. The adapter shows only the latest batch, but qnAClick indexes savedQADataList by adapter position. It therefore reads entries from the first, stale batch, and that mismatch is the bug.

The simplest fix is to clear savedQADataList just before addAll, so it always mirrors the list passed to the adapter. I would rather not pull data back out of the adapter, since that spreads the change. A null batch still leaves the previous contents in place, which is consistent with the adapter also keeping its old list. I will update the field comment to say the list holds the latest batch instead of collecting all of them. A test should post two different batches and check that clicking position 0 yields the first item of the second batch, and that the list size equals the second batch's size.